The landscape guides test builds the main screen "as a device" by hand. It sets the device fingerprint, clears the test-run flag, starts the stub servers, waits for the model and the IP home, fixes home and only then launches the activity. The shared tutorial start helper already does the same thing, but it offers no hook to set prefs and options after home is known and before the screen is built. So each suite either duplicates the setup or sets its conditions too early. The wanted outcome is one shared device start that every guide suite can use with its own conditions.

Today LandscapeGuidesTest.start does everything inline. It calls ShadowBuild.setFingerprint("device"), sets DeviceFlags.isTestRun to false, calls StubServers.startForApp(0), waits for the model and then for ipLocationInfo, and fixes that location as home. Next it seeds LandscapeInfo for "2469" and "3101" as notified, sets the launch count and tutorial prefs, and runs the caller's conditions. Only after all that does it build MainActivity through Robolectric and look up the MainFragment. TutorialStart.startAsADevice repeats the same device and home sequence, but it takes no arguments. That is why UpdateAndConsentGuidesTest sets its prefs before calling it, before the model and home exist, while the landscape test keeps its own copy.

The ordering matters. The LandscapeInfo seeding resolves URLs against the landscape server, so it probably needs the stub servers up. It also has to run before the main screen reads launch counts and guide state. The natural fix is to give startAsADevice a conditions lambda, defaulting to empty, and call it after locations.apply() and before buildActivity. I prefer this to adding a separate "prepare" step that callers sandwich between two helper calls, because it keeps one entry point and makes the required order impossible to get wrong. The default argument means existing no-arg callers of startAsADevice keep compiling.

In this file, start becomes a call to TutorialStart.startAsADevice. The body of that call does the landscape seeding, the prefs, the dismissed ocean-update guide and the caller's conditions(). The fragment lookup leaves this file, and with it the imports for DeviceFlags, Robolectric, ShadowBuild, StubServers and MainActivity. The local waitFor for "the start" stays. UpdateAndConsentGuidesTest moves its prefs, options and guide() into the lambda too. For that suite the conditions now run after the model and home are ready, which is a slight change of order. I should check that nothing there depended on being set before the stub servers started.

No new test is needed. Both suites should still pass with their guides showing as before. The main thing to check is that the conditions run after home is fixed and before the activity is created. A good sign would be that the landscape guides still see the seeded, announced landscapes and the launch count from launch - 1.